The binding classes identify the viewModel variable by a bare literal 2 in both setVariable and setViewModel's notifyPropertyChanged. If the generated variable ids are reassigned, these bindings quietly stop matching and stop notifying. They should refer to the project's generated binding id for viewModel instead.

In FragmentResultTrackingAddResultBindingImpl, setVariable switches on variableId and treats case 2 as the viewModel. Only a comment ties that 2 to the 2 passed to notifyPropertyChanged in setViewModel. Nothing enforces the pairing. If a new binding variable shifts the ordering in the generated BR class, setVariable returns false for the real viewModel id and observers hear the wrong property. I'll import com.taldarel.ptd.BR and use BR.viewModel in both places. That makes the pairing structural, so the comment explaining it goes away. BR.viewModel is a compile-time constant, so it still works as a switch case label. I'm leaving the 0x2L dirty flag alone because it is a separate, local bit mapping.

The same literal appears in the other binding impls: progress photos, barcode nutrition form, coaching menu, guides menu and programs. They all get the same treatment. In a couple of those, the fully qualified R.id references also get tidied to the imported R. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false.